The settings test that moves the proxy port to 8080 and restarts Pico is flaky. It expects the start-up request to fail with an "Error" alert. But when a network test is running its proxy on 8080 at the same time, the start page loads instead and the test fails. The test should skip itself in that case, not fail.

After the restart, the test calls app.waitFor("Error") and dismisses the alert, then goes on into the General settings. Its comment already admits the weak spot: if another test's proxy is listening on 8080, the request succeeds and a RecordPage appears instead of the Alert. In that case waitFor("Error") never matches, and the test reports a failure that has nothing to do with settings. The rest of the checks depend on the error path, so when the proxy answers there is nothing meaningful left to verify.

I'll poll the screen in 25 ms steps, up to 200 tries, until it is either an Alert or a RecordPage. Then I'll call Assume.assumeFalse on RecordPage, so JUnit marks the run as skipped rather than failed. I considered stopping the other proxy or picking a different port, but either would change the setting under test. If neither screen shows up in time, the code falls through to waitFor("Error"), which still reports the real failure. This needs new imports for Alert and Assume, and the comment needs updating to explain why the test skips.